The generated serializers, OdometerReadingSerializer among them, declare their per-element serializer array as the opaque type v7.a_2. This hides what the array actually holds and makes the code harder to follow and check. The array should be declared with the standard kotlinx.serialization KSerializer type wherever these serializers appear.

Today the a() override in OdometerReadingSerializer returns a v7.a_2 array. It holds one element serializer per index, in order. It uses z7.y0_2.a for strings, z7.b0_2.a and z7.h0_2.a for the int and long slots, and n4.q_2.l wrappers for the three fields that may be null. The name v7.a_2 says nothing about what it is. In practice these entries are probably kotlinx.serialization KSerializer values, so I want the declared type to say so directly. I will use the fully qualified kotlinx.serialization.KSerializer so that the file needs no new import.

The change touches only the declared return type and the array constructor. The contents and their order stay exactly as they are, so the descriptor mapping does not move. The same rename has to go into the sibling serializers: PushOpSerializer, DocumentSerializer, MediaAssetSerializer, PartLineSerializer, PullResponseSerializer, IssueEventSerializer and MaintenancePlanSerializer. In all of those files except PushOpSerializer and PartLineSerializer, the local nullable variables also need the new type. I still need to confirm that the a() signature in the z7.w_2 interface agrees with the new return type, or the override will not compile. A round-trip encode/decode test should pin that nothing in the output changes, including null sourceId, correctionOfId and deletedAt.